In the journal update screen, picking a chart image from the gallery still sets it straight onto the preview with setImageURI. That decodes on the main thread, shows nothing while it loads, and can struggle with large photos. The picked image should show a loading indicator and then display smoothly, like other images in the app.

The picker result callback stores the uri in imageUri1 or imageUri2, depending on isFirstDoc. It then calls setImageURI on doc1 or doc2 and makes the matching close button visible. setImageURI decodes the full bitmap on the UI thread. It gives no placeholder and does no downsampling, so a large camera image can stall the screen or show nothing until it is decoded. The application already offers circularProgressDrawable(), and the project probably already depends on Glide for showing the stored chart image URLs. Loading the picked uri through Glide with that placeholder keeps both paths the same and moves decoding off the main thread. Besides the Glide import, I only need to swap the two setImageURI calls; the callback logic and close button visibility stay the same.

Glide loading is now asynchronous, so a test cannot expect the bitmap right after the result returns. It should pin the state instead. After picking a uri into each slot, the right imageUri field is set and close1 or close2 is visible. Saving then uploads the picked image. Picking into the second slot must leave the first slot's uri and preview alone.